The compare widgets spell "highlight" as "higilight" in their code: the field that remembers whether differences are highlighted, the parameter of toggleDifferenceHighlight, and the setter on the data providers that receives the flag. The misspelling is copied across several widgets and makes the code harder to search and read. The code should use the correct spelling, "highlight", consistently in every compare widget and its data provider. The highlighting behaviour itself should stay exactly the same.

Today each compare widget keeps a boolean field higilightDifferences, which defaults to true. The widget uses it in three places: for the initial state of the menu check, in toggleDifferenceHighlight, which stores the flag and then pushes it to the data provider if the grid exists, and in createGrid, which calls dataProvider.setHigilightDifferences on the new provider. In this widget the guard in the toggle method is a grid null check. Because the flag lives on the widget, a toggle made before the first refresh is kept and applied when the grid is built.

The problem is only the misspelled identifiers. I rename the field and the toggle parameter to highlightDifferences in every widget. The setter on the data providers becomes setHighlightDifferences. A local rename would be simpler, but it would leave callers using different names for the same thing. The setter name is shared by several data provider classes, and probably by a common base. So the declaration and every caller have to change together. That covers this widget, UsersCompareEntityWidget, CompareUsersEntityWidget, CompareProsetsFieldsWidget and CompareProsetsTabsWidget. The provider classes themselves still need a look so that none is left with the old setter name.

Behaviour must not move. The default stays true, the null guards stay as they are, and createGrid still applies the stored flag. The compiler catches any missed call site. A useful test sets highlighting off before the first refresh, then creates the grid and checks that the data provider receives false. It should also check that toggling after the grid exists updates the provider and redraws the grid.